The backend address is hard-coded in several places, and those places disagree with each other and with the build's configured API base URL. All network clients should use one configurable base URL, so a run can point the app at a different backend, for example with -Ddocar.api=URL.

ApiClient builds two Retrofit instances. Each one has the same base URL written out as a string literal. That literal names a different host from the default in BuildConfig.API_BASE_URL. ClientBridgeModel names yet another host. So a request can reach a different server depending on which client sends it, and nothing can redirect all of them at once. I could pull the literal into a private constant inside ApiClient, but that only removes the duplication within this file. The bridge model builds its own OkHttp request and needs the same value, so BuildConfig.API_BASE_URL is the one place both can read. That is why I import BuildConfig here and pass it to both builders.

Retrofit refuses a base URL that does not end in a slash. The default value does end in one, but a value given through the property must too, or building the client fails. The bridge concatenates the path directly onto the base, so it depends on that trailing slash as well. Any other hard-coded hosts in files I have not changed still need a look. A test should check that both Retrofit instances report BuildConfig.API_BASE_URL as their base URL, and that setting the property changes it.